In QuranVerseHandler, the goto-verse dialog helper takes a 1-based surah number, but its parameter is named `verse`. The Javadoc has to explain that "verse" here really means a surah. Because the same value feeds both the surah spinner selection and the Bismillah check, the name invites mix-ups with the verse number the user types. The wanted outcome is that the name says it is a surah, with no change in behaviour.

Right now showGotoVerseDialog(int verse) passes verse - 1 to dialog.selectSurah. Later, inside the listener, it calls SurahUtils.hasBismillah(verse) to decide how to map the typed verse number to a list row. So the parameter is a 1-based surah index in both places. Meanwhile a separate local, verseNumber, holds the real verse parsed from dialog.getVerseText(). Having `verse` and `verseNumber` side by side, meaning different things, is the source of the confusion, and the Javadoc has to apologise for it.

I'll rename the parameter to `surah` and update its two uses, so the arithmetic stays surah - 1 and the Bismillah check gets the same value. I'll also trim the Javadoc so it just states that surah is 1-based and that 2 selects position 1. Renaming is better than adding more comments, because the name itself then carries the meaning. The parameter is local, so callers pass the same int and need no edits, though I should still skim them for any whose own naming has the same confusion. The logic is untouched: the row mapping for verseNumber > 1 or != 0 stays as is. A test should pin down that surah 2 selects spinner position 1, and that the Bismillah-dependent row selection is unchanged for surahs with and without the header.